The WeChat extras test boots the app through a launch helper that lives inside the login-session test. One test class should not depend on another test's internals for something this general. Every test should be able to reach the standard first-launch sequence from one shared, neutral place.

Right now WechatExtrasTest calls LoginSessionTest.startApp(). That package-private static helper builds SplashActivity, idles the main looper, and finds the "LicenseDialogFragment" consent dialog. It clicks the agree button, idles for five seconds, then builds WebviewActivity from the next started intent and idles four more seconds. Nothing in it is specific to login sessions. It is just the app's first launch. Having a sibling test reach into LoginSessionTest for it is the wrong dependency, and any further test would have to do the same.

I'm moving the helper into its own class, com.mivotra.dejavu.AppRun, and leaving it unchanged. I'm not copying it into each test, so there is still one place that knows the consent flow and the idle times. LoginSessionTest then calls AppRun.startApp() and drops the imports only the helper used, DialogFragment and SplashActivity. WechatExtrasTest imports AppRun and calls it the same way. Behaviour must stay identical, so these tests still passing after the move is the check I need.